SignUpStringFactory is still written against unclear short-named types for its function interface, base class and returned holder. It should be a plain Kotlin Function0 that yields an androidx MutableLiveData<String>, so SignUpViewModel can hand it to the standard lazy helper and read the value back as MutableLiveData.

Right now the factory extends k.o.c.i_2, implements k.o.b.a<h.r.q<String>>, and its invoke returns a new h.r.q. SignUpViewModel is moving stringSource to LazyKt.lazy(SignUpStringFactory.INSTANCE), and getStringSource casts the value to MutableLiveData<String>. So the factory has to be a Function0 whose invoke returns that type. Otherwise the lazy call does not compile, or the cast fails at runtime. I extend Lambda with arity 0 and implement Function0<MutableLiveData<String>>, matching the Boolean, Bitmap and Playlist factories.

StringLiveDataFactory and TypeLiveDataFactory also move INSTANCE to an inline initializer. I leave INSTANCE's declaration and constructor as they are here and only change the types, to keep the edit small. Behavior stays the same: each invoke returns a fresh holder whose value is null until something sets it. A test should check that two invokes give distinct MutableLiveData instances with null values, and that getStringSource returns one without a cast error.